The Song entity's Java field names misdescribe what they store. The field mapped to the "pdfStatus" column is called `type`, and the one mapped to "keyMusic" is called `composer`, even though it holds the musical key. Anyone reading code like `song.composer` or `song.type == 1` is misled. The fields should be named for what they hold, across the app and its tests, with no change to stored data or behaviour.

In Song, `type` carries @ColumnInfo(name = "pdfStatus"). Its doc comment says it is 1 when the song has a PDF in the app's files and 0 otherwise. `composer` carries @ColumnInfo(name = "keyMusic") and is documented as the musical key. The annotations already name the columns, so renaming the Java fields to `pdfStatus` and `musicalKey` leaves the Room schema, column names and migrations as they are. I'd rather do that than just add comments: every call site then reads correctly. I keep the UI view `composerInput` as it is, since it is a widget name, not part of the model.

Every reader and writer has to follow the rename. That covers EditSongActivity's save and PDF-cleanup paths, SongDataObserver's copy and button visibility, RemovePdfListener, SongActionClickListener, EditSongBackCallback's change detection and SongAdapter2's icon and key display. Other places probably need a look too. The tests have to compile against the new names. In this test class, the round-trip assertion on title, artist, key, tempo, duration and notes should read `musicalKey`. The PDF-copy-error check should expect `pdfStatus` to be 0. The PDF add/delete flow should wait on `stored(song.id).pdfStatus` becoming 1 and then 0. The assertions stay otherwise the same, which pins down that behaviour is unchanged.